ThemeManager loads themes through a project-specific dispatcher holder, CoroutineDispatchers.io, instead of the standard kotlinx Dispatchers.IO. That indirection hides what the code runs on and adds a dependency for no benefit. The theme query should run on the standard IO dispatcher, with the same result.

Right now the theme loader gets the DAO from AppDatabase and runs LoadThemesBlock through CoroutineUtils.withContext on CoroutineDispatchers.io. It then casts the result to List<ThemeData> without checking it. The only reason ThemeManager imports CoroutineDispatchers is that single io reference. This is part of a wider cleanup: other files are dropping import aliases like ConfigFlags and LocationView and renaming the misleading selectedIndex field to itemTextColor. So I am swapping in kotlinx.coroutines.Dispatchers.IO directly and removing the CoroutineDispatchers import. I am not rewriting the call as a suspend withContext, because that would change the function's shape and its callers.

I still need to check whether CoroutineDispatchers.io is simply Dispatchers.IO. If it can be overridden, for example in tests, this change loses that hook. The unchecked cast stays as it is. A test should confirm that loading themes still returns the DAO's rows as a List<ThemeData>.